The show listener that expands the complaint-reason bottom sheet uses the unclear names h_2, t and z where it should use the Material bottom-sheet dialog and behavior API. It should refer to the public, readable names so the code is maintainable and matches the library. Opening the dialog should still show the sheet fully expanded.

Right now onShow casts the incoming DialogInterface to h_2 and looks up the view with id design_bottom_sheet. If that FrameLayout exists, it calls BottomSheetBehavior.t on it and then z with STATE_EXPANDED. From how they are used, h_2 is probably the bottom-sheet dialog class, t probably gets the behavior attached to a view, and z probably sets the state. Those names tell a reader nothing, and they will not line up with the public library API. I'll use BottomSheetDialog, BottomSheetBehavior.from and setState instead. This is a rename and the behavior stays the same.

The null check on bottomSheet stays in place, so a sheet with no design view is still left alone. The cast still throws ClassCastException for any other dialog type, and the comment should mention BottomSheetDialog. Anything else that refers to h_2 probably needs the same update, including whatever creates this dialog, so I need to check that. A test should show the dialog and confirm the sheet's behavior reaches STATE_EXPANDED.